The hotel bottom-sheet dialogs get their string, dimension, style and colour resources from separate holder classes spread across several packages: app.res2, app.res, and in some files a bare res package. The package a given holder comes from differs between files, which makes the imports inconsistent and fragile. The guest policy dialog and its sibling dialogs should take every resource from the app's own generated R class, so that these screens share one resource source and no longer depend on the scattered holders. Behaviour must not change: the same texts, sizes, theme and background should still appear.

The guest policy sheet, HotelGuestPolicyDialogFragment, imports four holder classes: ColorRes and StringRes from app.res2, DimenRes and StyleRes from app.res. It uses DimenRes.button_text_size to size the action button's typeface. It uses StyleRes.AppCompatDialogStyle when it builds the BottomSheetDialog and ColorRes.dialog_background for the window background. StringRes supplies the title, the check-times heading, the children age range, the two extra-bed and child-stays-free messages, and the adult age line. The sibling dialogs do the same, but they do not agree on where the holders live. The description and amenities dialogs pull DimenRes and StyleRes from a bare res package, while the guest policy and nearest-essential dialogs pull them from app.res. The location map dialog also imports DrawableRes and ResourceIds.

The problem is not any one lookup. The problem is that resource identity is split across these wrapper classes, and their package layout is inconsistent. Every field I use here has the same name in the module's generated R class under com.mobile.oway.myapplication. That covers button_text_size, AppCompatDialogStyle, dialog_background, and the hotel_guest_policy and hotel_policy strings. So the simplest consistent fix is to import com.mobile.oway.myapplication.R and switch each reference to R.dimen, R.style, R.color or R.string. I could instead settle on one holder package and repoint the files that differ. That would keep an extra layer whose only job is to mirror R, and it would leave the package mismatch to come back later. Going straight to R removes the indirection in every dialog at once.

Behaviour should not change, as long as each R field resolves to the same resource the holder pointed at. I still need to check that the holder fields are plain aliases of R values and not different resources that happen to share a name. That matters most for AppCompatDialogStyle versus bottom_sheet_dialog, because the dialogs use these two styles differently. The format-argument strings are the other thing to check. hotel_policy_children_age_range takes two arguments, childrenAgeFrom and childrenAgeTo, and hotel_policy_adult_age takes one. The R entries need the same placeholders, or getString will format them wrongly or throw. The logic around those strings stays as it is. That includes defaulting a blank childrenAgeTo to "0", the case-insensitive childrenStayFree check that leaves msg empty, and adding one to the upper child age.

The other files are part of the same move. The nearest-essential, description, amenities and location map dialogs each need their holder imports replaced with the single R import, along with their dimen, style, color and string references. The location map dialog also uses DrawableRes and ResourceIds. Its references to those still need a look, so they map to R.drawable or R.id. More files beyond these dialogs probably use the holders too. Once every user is moved, I can decide whether app.res, app.res2 and res can go, but I should search for remaining imports before removing anything.

The R class is generated for the module's namespace, so the import only compiles if these files build in a module whose namespace is com.mobile.oway.myapplication. That seems likely, since they already import com.mobile.oway.myapplication classes such as HotelUtilV2 and FlightUtilV4. The binding classes still come from app.ui.binding, and I leave those alone.

A test should check that the guest policy sheet still shows the expected title and check-times heading. For a policy with childrenStayFree "true" it should show the free-stay subtitle, and for "false" the extra-bed subtitle. For a blank upper child age the age-range line should end in "0" and the adult line should read "1". It should also confirm that the dialog still opens with the AppCompatDialogStyle theme and the dialog_background window background.